On the flight detail, when notification permission is denied, the warning's button should take the user to the app's notification settings. Today that behaviour is wired through a one-off view-model method and no test confirms that tapping the button actually opens the settings.

Right now `CaltaRixDetailViewModel.openNotificationSettings` calls `updateRoute` with an `OSSettingsRoute` whose callback is `resetRoute()`, and `NotificationPermissionMapper` binds the button to it. `DeferredActionRunner` kind 0 already does the same thing for this view model: it casts its target to `CaltaRixDetailViewModel` and pushes `OSSettingsRoute` with a reset callback, here `resetRoute(true)`. I'd rather keep one path to the settings route, so I'm deleting the method and its `OSSettingsRoute` import. The mapper will build the runner with kind 0 and invoke it.

The runner's own note says a target of the wrong type fails with ClassCastException only at invoke. So I need to confirm that the mapper's `viewModel` really is a `CaltaRixDetailViewModel` wherever this mapper is used. The runner also has to implement Kotlin's `Function0` and return `Object`, so its branches should match the current types. The test must tap the CTA after denial and wait until the detail's `navigationRoute` is an `OSSettingsRoute`. That replaces the redundant assertion that only checked the warning text.